The comment list item still reaches into the app repository through its older per-feature members: a comment repository for like, dislike and undo, and an account manager for the signed-in account. Those members no longer fit the consolidated repository surface the rest of the app is moving to. Voting and the author-only edit/delete actions should keep working unchanged through the current repository entry points.

Today the holder updates the vote views first and then sends the request. Undo goes through commentRepository.removeCommentReaction with an ActivityFragmentLifecycle carrying likedBefore and dislikedBefore. Dislike and like go through commentRepository.dislikeComment and likeComment with a ReactionCallback holding the opposite previous state and a 1 or 0 flag. The edit/delete check reads the id from accountManager.getCurrentAccount(). The need is that the repository object is being reorganised around a network-facing api member and a commonServiceProxy member. Other screens, such as the username dialog, the direct message fragment and the text widget, are being moved the same way, so this holder has to follow.

I want a pure retarget. The optimistic view update, the callback objects and their arguments, and the order of operations all stay as they are, so any rollback on failure behaves as before. I am not adding a local wrapper. That would just put back the indirection being removed. For undo, the api method to call is sendRating. Its name is unclear next to likeComment and dislikeComment, so I need to confirm it really clears a reaction for the given comment id. The account check stays exactly the same: -1 never matches, and the context must be a MainNavigationHost. Tests should pin down that like, dislike and undo each hit the expected api call with the comment id and the right previous-state callback. They should also check that edit/delete appear only for a signed-in author whose id matches the comment's accountId.